The view-binding classes for the synthesis game, reward and level list items look up their child views through R.ViewIds, which is not the standard resource-id class. These lookups should use the project's real view ids, so that the bindings compile and find their views.

In ItemSynthesisGameLevelRewardNormalBinding, the bind method works through a labelled missingId block. For each child (hadGetView, levelHintView, levelView, rewardView) it stores the id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. Every id is taken from R.ViewIds. Android's generated resource class puts view ids in R.id, so R.ViewIds probably does not resolve, or does not point at the layout ids. I will point each lookup at R.id with the same field names.

The fix is only the reference, so the lookup order and the break-on-first-missing behaviour stay the same. The same reference appears in the sibling bindings: rank, machine, steal-gold, share-reward, user-level-list, the GM info activity and probably others. All of them need the same edit, or the build still fails. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one child reports the first missing id in that order.